Two gaps in duration handling. First, a duration that equals one already stored in a hash-based set is probably not found there, so lookups by value fail. Second, a duration selector cannot be built from a separately held model and show that model's current value. Both are needed so durations behave as plain values and selectors can share state.

KDuration has constants such as HOUR and ONE_HOUR and a constructor taking a unit and a count. KDurationSelector is built from two field indices and an initial duration, with set on fields and a get that takes no field. What I suspect is that KDuration's equality and hashing do not agree. If equals compares by value but hashCode is still identity-based, a HashSet holding ONE_HOUR will not report that it contains new KDuration(HOUR, 1). I will make hashCode derive from exactly the state that equals compares. One edge needs a look: whether equals treats 60 minutes and one hour as equal. If it normalises to a total length, the hash must use that total too, not the unit and count.

For the selector, I want a constructor that takes a DurationSelectorModel (same indices and initial duration), so the model holds the state and the view only reflects it. The existing index-based constructor stays, and the "390 min" test must still pass. A new test should pin down the set lookup and that the first component, the hour spinner, shows 1 for a one-hour model right after construction. That pairs model and view the same way the date selector does.